Calls that read values out of JSON action messages are cluttered with noise. Null defaults are cast to String, and integer defaults are wrapped in Integer.valueOf even though the language boxes them automatically. The same pattern shows up in the web activity dispatch, the JS message task, the splash screen and the result page, and there are stray casts in the lunar calendar code as well. This noise makes the real defaults harder to read at a glance. I want these call sites reduced to plain literals, with no change in behaviour: the same defaults, the same types and the same results.

In dispatchAction, every lookup of a string field except the data.getString fallback for KEY_ACTION_TITLE goes through JsonUtils.getStringOrDefault with a default of (String) null. That covers the action name, the localized title under KEY_ACTION_TITLE or "entitle" with its "name" or "enname" fallback, the URL, and the right-button titles and open URL. The type lookup passes Integer.valueOf(AppConstants.LOCAL_ACTION) to getIntOrDefault. None of this wrapping adds information. The declared parameter type already tells the compiler what null means, and autoboxing turns the int constant into whatever type the parameter asks for. The same habit appears in JsMessageTask, in SplashActivity (including Integer.valueOf around R.string ids passed to DialogUtils.showAlertDialog), and in PaiPanResultActivity, where an explicit .intValue() is also called on the result.

The fix is simply to drop the casts and boxing calls and let the compiler handle the conversions. The risk to check is overloading. A bare null is only unambiguous if getStringOrDefault has no second three-argument overload whose third parameter is another reference type. I still need to look at the JsonUtils signatures before relying on that. For getIntOrDefault, passing an int literal works whether the parameter is int or Integer. Assigning the result straight to an int also works in both cases. It unboxes if the method returns Integer, which is why the .intValue() calls can go too. The monthNames casts in LunarCalendar are only redundant if that array is already typed as String[], so I should confirm that as well.

An edge case worth keeping in mind: if getIntOrDefault returns Integer and could ever return null, assigning it to an int would throw. That exposure exists today as well, because the int type variable already unboxes implicitly, so this cleanup neither adds nor removes it. The title fallback chain in dispatchAction, which tries the localized key, then KEY_ACTION_TITLE, then "name"/"enname", keeps its exact order.

Because this should be a pure refactor, a test should pin down that defaults still win when keys are missing. A message without KEY_ACTION_TYPE should dispatch as LOCAL_ACTION. A message with no title keys at all should end up with a null title. Missing stepNum and stepCount should still give 1 and 11, and a missing "result" should still count as 0. Beyond that, a clean compile is the main check that no overload became ambiguous.